The generated binding classes, including ItemQuickHelpBinding, get their default component from androidx.databinding.g.a(). That name is opaque and tells a reader nothing. The bindings should use the readable, documented data binding entry point for the default component, so the code is understandable and consistent across every binding class in the project.

Today the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ItemQuickHelpBinding each pass androidx.databinding.g.a() as the component to the overloads that take one directly. A comment inside the first overload also names g.a(). The call presumably yields the default binding component, but the name g.a() is unclear and tells a maintainer nothing. The intended call is DataBindingUtil.getDefaultComponent(), so I switch all three call sites to that and rewrite the comment to match.

Here the reference is fully qualified, so there is no import of g to swap. Other binding classes such as ItemGamesBinding and ItemDrawerMenuBinding import androidx.databinding.g, and there the import must become DataBindingUtil. The same edit has to be made in every binding class. Afterwards I should search for any remaining g.a() references.

Behaviour should stay the same, provided g.a() really was the default-component getter. That still needs a look. A simple check is that inflate and bind still return a usable binding and that the project compiles.